When deleting one of my forum topics fails before the request is even sent (for example, because the selected position no longer matches the list), the app silently does nothing. The user should be told that the delete failed, just as they are for other failures.

Right now the delete method builds a parameter map with "jsoncallback" and, when topics is non-null and non-empty, "topicId" from topics.get(position). It then calls deleteRequest.post. Everything sits in a try whose catch is empty. If position is outside the list, get throws, post never runs, and the exception is swallowed, so the user gets no feedback at all. With an empty list no topicId is sent, but the post still goes out. That path is unchanged.

The fix I'm going for is to have the catch report the failure with the same toast pattern used elsewhere: set the title from R.string.deletefail, call setToastTextView(false), and show it. I'd rather do that than add a bounds check that silently skips the post, because the user needs to know the action didn't happen. I'll update the comment to match. A test should pin down that an out-of-range position shows the delete-failed toast and sends no request.